The vision save callback passes raw integer resource IDs to its toast calls, so a reader cannot tell which message appears. These IDs also break silently whenever resources are renumbered. The callback should refer to its messages by their resource names. What the user sees should not change.

Right now VisionSaveCallback calls ToastUtils with bare integers. 2131755264 is the failure fallback, used both in showError and in the non-success branch. 2131755265 is the success toast, shown just before activity.finish(). Nobody can read these numbers. They also only stay correct as long as the generated R values keep those exact numbers, and any change to the resources could shift them and point the toasts at some other string. The fix is to use R.string.tip_vision_failed and R.string.tip_vision_saved through an import of com.caldavan.cpm.R. I prefer this to defining local constants, which would only move the magic numbers somewhere else.

Behaviour has to stay the same. Failure still keeps the activity open so the save can be retried, and success still finishes it. The same literals also appear in VisionQueryCallback and VisionActivity (which also has a raw layout ID), and ReportActivity and ActivityReportBindingImpl use other raw IDs, so those need the same treatment. A test should check that a successful response shows the saved message and finishes the activity. It should also check that both error paths show the failed message and leave the activity open.